Whenever the list of bikes on the dashboard refreshes while the bike module is connected, the selected bike is set again even when it is the same bike. Re-selecting an unchanged bike probably causes needless UI refreshes or repeated work. The selection should change only when the connected bike is actually a different one.

In DashboardFragment, the observer on the bike list (taitos) currently does one of three things. With an empty list it navigates to the empty dashboard. If mModuleService.status is CONNECTED, it always posts mModuleService.brivonor.value into mViewModel.selectedBrivonor. Otherwise it posts null. The list probably updates often, for example after a battery reading is uploaded and stored again. Every such update then emits the same bike anew to anything observing selectedBrivonor, which likely re-runs its setup.

I will guard the post so it only happens when the serial of the current selection differs from the serial of the module's bike. Comparing by serial rather than by object equality matters because the two objects may be different instances that describe the same bike. If nothing is selected yet, the serials still differ, so the first post goes through. The disconnected branch stays as it is. A test should check that the dashboard connects, shows the battery and the lights and assist-level dots, and stays stable after the stored battery comes back from the server.